The color edit dialog's state and value-listener type live under a holder whose name does not say what it is, while other code already refers to the dialog by its clearer name. The confirm button listener should use that clearer name so references are consistent and the code reads plainly.

ConfirmColorChoiceListener keeps the dialog and a ColorDialogs.ValueListener. On click it dismisses the dialog and, if a listener is set, reports ColorDialogs.currentColor with true. Related code already refers to ColorEditDialog for currentColor, isModify, initialColor and colorName. So I am moving every reference from ColorDialogs to ColorEditDialog, which also covers the nested ValueListener type. A partial rename would leave two names for the same static state, and that is worse than either name alone. Aliasing the old holder to the new one would keep that split, so a straight rename is cleaner.

Nothing in the behavior changes. The listener still dismisses first, the null check stays, and it still passes true. The cancel listener gets the same treatment and keeps passing false. The same goes for ImageColorSelectionListener, ColorOpenListener, ColorPickedDialogListener, RandomColorListener and the activity. A test should pin down that confirming delivers the current color with true after the dialog is dismissed.